Moving items in or out of the cluster farm's inventory does not mark the farm as needing to be saved. A player who inserts or shift-clicks a lasso or an upgrade, then leaves the world, can come back to find the move lost whenever nothing else about the farm changed in the meantime. Every inventory change should mark the farm's block for saving.

The farm's inventory is a plain ItemStackHandler. Its contents can change through the container, whether by shift-clicking from the player's slots or pulling a lasso back out, without the tile being flagged dirty. The chunk then has no reason to write the tile out. The save happens only if some other state, such as the working state, changes too. The fix I'm taking is to subclass the handler inline and override onContentsChanged so that it calls the tile's mark-dirty method (func_70296_d). This catches every path into the handler, including the container slots and any automation that goes through the capability, so each caller doesn't have to remember to do it. It also means a move that changes nothing visible, like adding a second upgrade, is still persisted. I'll leave a comment explaining why the override exists.

In the container test I'll clear the test world's unsaved set just before the shift-click loop over slots 11 to 14. After the loop I'll assert that POS was marked, removing it as I check. Shift-clicking slot 0 should then take the lasso out and mark POS again. The test world probably records dirty positions through markChunkDirty, so that part is worth checking.